The view-binding base class carries many thin aliases that forward to the same few binding helpers, and some of them are no longer used by any presenter. deliverResultWithError and deliverState are such leftovers. They make the class harder to read and suggest behaviours it does not really have. Drop these unused aliases so only the entry points presenters actually call remain, with no change to how results reach the view.

ViewResultBinder offers a long row of protected one-liners. Each takes an id, a factory of Observables, and a BiConsumer for onNext, sometimes with an error consumer too, and hands them straight to q, r, s or t. deliverResultWithError forwards to r with both consumers. deliverState forwards to s, the same as restartable, bindRequest, observeResult and the other aliases next to it. Neither adds behaviour. The names only exist for callers, and I believe none remain, so they are dead surface area. This matches the broader cleanup going on elsewhere, such as the unused zip getter and the stale tests being dropped.

I could mark them deprecated or fold the aliases into fewer names. But deprecating code with no callers just leaves noise behind. Renaming the methods that are still used would ripple into presenters for no benefit. Deleting just these two is the smallest step. The helpers they forwarded to, r and s, must stay. s clearly has many other callers. For r, I still need to check whether any other alias routes to it, and I keep it either way to stay within scope.

Before deleting, I have to search the whole project, presenters and tests alike, for any call to deliverResultWithError or deliverState, including calls from subclasses, since these methods are protected. If the build compiles after removal, that is the real check. There is no new behaviour to pin with a test. The existing presenter tests should keep passing unchanged.